In the Excel export services (`MsExcelXServiceImpl` and the user export one), `createWorkBook` copies the `headerNames` parameter into a local alias before writing the header row. The alias adds nothing and makes the code harder to read. Please remove it while keeping the exported workbooks exactly the same.

Right now `createWorkBook` creates an `XSSFWorkbook` and a sheet named `sheetName`. It sets `String[] headerColumns = headerNames` and then loops over `headerColumns`, writing each entry into a cell of row 0. The local is only a second reference to the same array. It doesn't copy or change anything, so it is noise, and a reader might wonder whether the headers are being transformed. I'll drop it and loop over `headerNames` directly. The bounds and the cell values stay the same, and so does everything after the loop.

The same pattern is in `UserExportMsExcelXServiceImpl.createWorkBook`, so I'll change both to keep them consistent. There's no behavioral edge case here: a null `headerNames` would fail the same way either way, and an empty array still gives an empty header row. A test should check that row 0 holds each header name in order, at indices 0 through length minus one, for both services.